The identity-card upload screen has tests for the page loading and for commit refusing to submit when nothing is uploaded. Nothing covers the main path a user takes. A user picks a card picture from the album for the front, then one for the back, and each gets uploaded. Tapping commit should then send both for review and close the screen. I want a test that drives this whole flow against the local test server. It should confirm that a certification record ends up in review with both image URLs pointing at uploaded files. Then a regression in picking, uploading or submitting gets caught.

The existing test opens the activity and waits until the commit button shows the commit text. It idles the main looper and checks that the button text has not changed and that the server's "certification" table is still empty. That only covers the refusal case. The real flow is still untested. In that flow the user taps a side container, picks the album option in the chooser dialog, gets a result back from a content picker, waits for the upload, and only then commits.

I will build the test on the same helpers: the open() helper, LocalServerRule.awaitMain, and the server state tables. For the picture I write a real PNG into the app cache directory, a gray 320×200 bitmap. That way whatever the activity does with the Uri, such as decoding, compressing or uploading, works on real bytes, not a fake stream. I pass the result back as a file Uri via receiveResult. This is simpler than registering a content provider, though the picker hands back a content Uri. I find the dialog's album button through ShadowDialog.getLatestDialog(). I also check that the started intent is ACTION_GET_CONTENT, so the test pins that the album option really launches the content picker.

Both sides go through one loop over mFacadeContainer and mObverseContainer. After each result I wait until the matching image view (mFacadeImageView or mObverseImageView) becomes visible. I take that as the sign that the upload finished. This is probably right, but I should check in the activity that visibility is set after the server responds and not on selection. Ordering matters here. If the second side is picked before the first upload lands, the dialog or the result handling could go to the wrong side, which is why I wait inside the loop. Before clicking commit I wait for it to be clickable, since the button may be disabled while uploads are pending.

After the commit I wait for the activity to finish. Then I read record "7301" from the certification table, which I assume is the test user's id in the local server fixtures; that still needs a check. I assert that status is 3, taken here as the in-review state. I also assert that card_img_url_f and card_img_url_b both contain "/files/", which shows that the uploaded file URLs, not local paths, were submitted. Only this test file changes. I need new imports for Bitmap, Color, Uri, ShadowDialog, File and FileOutputStream.